The product attribute screen can crash when the selected SKU, its data, or its stock value is missing. In that case the stock label should stay blank instead of bringing the app down, because users can hit this while browsing items whose SKU data is incomplete.

When `shelvesStatus` is not 2, 3 or 4, the stock label logic checks `selectSkuVO?.skuBean?.stock != 0` and then force-unwraps the same chain with `!!` before comparing it to zero. If `selectSkuVO`, `skuBean` or `stock` is null, the first check passes, because null is not equal to 0. The `!!` then throws a NullPointerException. So a missing SKU crashes the screen instead of falling through to the empty-text branch.

The smallest fix is to replace the force-unwrap with an elvis default of 0. A null stock then fails the `> 0` test and lands in the existing else branch, which clears `tvSpuStock`. I keep the existing structure instead of first pulling the value into a local variable, so the fix stays confined to this one comparison. With the default in place, the `!= 0` check becomes redundant but harmless. Tests should cover these cases: null `selectSkuVO`, null `skuBean`, and null stock, each giving empty text without a crash; a stock of 0 or below giving empty text; and a positive stock giving "现货".